In AudioPushHandler, several local variables have meaningless numbered names such as bundle2 and it2. They make the push-processing and download-matching code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

The method that hands the push message to the processor builds a Bundle in two places. One is an early branch that returns after calling processPushMessage with its own local bundle. The other is the fall-through path, which uses a second Bundle named bundle2, puts audioTracks under "audios" and passes it on. The name bundle2 suggests the two objects are related when they are not. The earlier bundle is presumably scoped inside that branch, which ends in return, so the fall-through can declare its own bundle without a clash. I still need to confirm that scoping before compiling.

In the matching loop, the iterator over successDownloads is called it2. Naming it downloadIterator says what it walks. The comparison of id with bean.id, the break, and the add to successTracks stay exactly as they are. This is a pure rename, so no behaviour changes. Existing tests on the push and download paths should keep passing unchanged, and the "audios" key must stay the same.